The login-way selection screen and several other activities refer to their views through R.ViewId constants in ButterKnife annotations and in the switch statements that handle clicks. The resource ids the project uses are under R.id, so these references do not line up with it. The screens should bind and handle clicks through R.id again, so they compile and so the fast login, other login, user agreement and privacy links keep working. The same applies wherever R.ViewId still appears, including the generated ViewBinding classes.

Right now SelectLoginWayActivity annotates its fields with @BindView(R.ViewId.…) and its click handler with @OnClick({R.ViewId.…}). onViewClicked switches on view.getId() against R.ViewId cases. tv_fast_login starts AppLoginHelper's fastLogin. tv_other_login opens LoginActivity. The agreement and privacy ids open CommonWebViewActivity with a fixed title and an API URL. The views are referenced through R.ViewId rather than R.id, where Android resource ids live. That probably means the code no longer matches the R class the build produces. The fix is to point every reference back at R.id and change nothing else: the same field names, the same ids, the same switch bodies.

I could add some alias so R.ViewId keeps resolving. That would leave the code out of step with the convention the other activities and the ButterKnife-generated classes expect, so I won't. The switch cases need constant expressions, and R.id fields meet that in an app module. If the ids ever stop being final constants, this switch form would need a second look. The generated SelectLoginWayActivity_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with the same ids. It has to move to R.id too, or the binding and the annotations will disagree. FeedBackUserListActivity, SelectRegistPartActivity and SuggestionBoxActivity have the same pattern and need the same treatment. I should search the project for any remaining R.ViewId use.

To check it, the project should compile with no R.ViewId reference left. Opening this screen should bind all six views without findRequiredView throwing. Each of the four clickable views should reach its branch: fast login, LoginActivity, and the two web pages with their titles.